For non-subscribers, an interstitial ad appears on only the first qualifying click in this fragment. After that, later clicks show nothing for the rest of the fragment's life. Each ad should be used once, and another one should be fetched after it is shown, so that later clicks can show a fresh ad once it is ready.

In the click handler, when none of the subscription or pro prefs are set, the code shows `interstitialAd` if it is non-null. Nothing clears it after showing, and nothing starts a new load. An interstitial is single-use, so the same spent object stays non-null. That is probably why nothing appears after the first show. The load is probably done once, earlier in the fragment, by code that still needs a look.

I want a small private helper that builds an `AdRequest` and calls `InterstitialAd.load` with the unit id from resources. Its callback sets the field on success and nulls it on failure. After `show`, I set the field to null and call the helper. That way a click that lands during the reload shows nothing instead of replaying a used ad. I should check whether the first load can also use this helper so the logic isn't duplicated. The helper calls `getContext()` and `getResources()`, so it assumes the fragment is still attached when the click happens. A test should pin down three things: the field is null right after a show, a second load is requested, and the next click shows the newly loaded ad once it arrives.